The click-listener lambdas for the package info button in ExtraPackagesHomeAdapter name their parameter `view1`. That name says nothing and sits awkwardly beside the enclosing `view` argument. Readers should be able to tell at a glance what each lambda parameter holds, with no change in behaviour.

In both setClickListenerForInfoLateNight and setClickListenerForInfo, the listener on R.id.package_info is a lambda whose parameter is `view1`. Neither body uses it. Each checks `listener` for null and then forwards the tap, for example to listener.onClickInfo(). The name only exists because `view` is already taken by the method argument, and the "1" suffix tells a reader nothing. I'll rename the parameter to `clickedView`, which says it is the view that received the tap and keeps it apart from the outer `view`.

I'd rather rename than swap in an underscore or a method reference. That keeps the lambda shape and the null guard exactly as they are, and the null guard matters because taps before attachListener must do nothing. The same habit appears elsewhere, such as `stub1` in DataUsageActivityLegacy's inflate listener, so I'll fix those alongside. No behaviour changes. A test would only need to confirm that a tap still calls onClickInfo when a listener is attached and is ignored when it isn't.